The activity-list model names its nested payload class `String`, so every reference reads `BbsActList.String.CityEntity` or `BbsActList.String.FocusEntity`. That is confusing, and inside the model it shadows `java.lang.String`. The nested class needs a clear name like `Content`, and every screen, adapter, view and test that uses these entities must follow the new name.

Today the activity fragment types its city list, the banner click callback `rollViewActItemClicked`, and the item it casts from `mAdapter.getItem(pos)` as members of `BbsActList.String`. A nested class called `String` is a trap. Anyone reading `BbsActList.String.FocusEntity` first thinks of the JDK type. Inside `BbsActList`, a plain `String` field probably resolves to the nested class and not `java.lang.String`. Renaming the nested class to `Content` removes that ambiguity. The entity classes `CityEntity`, `FocusEntity` and `ActivityContentEntity` keep their names, so only the qualifier changes.

An import alias would not help, because Java has none. Leaving the name and qualifying `java.lang.String` everywhere else would only spread the workaround. The rename has to land everywhere in one go or the build breaks. That means this fragment, `ActFragment`, the `OnRollViewActItemClickListener` interface and `addContentList` in `ActRollView`, `CityPopWindowActivity`'s cast of the serializable "cityList" extra, `ActivityListAdapter`, and probably the JSON mapping inside `BbsActList`. Behaviour stays the same, so existing tests such as `EventListsTest` only need the new type names and should keep passing unchanged: list titles, badge reuse, and banner page handling.